Several test classes each carry their own copy of a "process the main looper until a condition holds" wait loop. The copies differ in timeout, ordering and failure message. I want one shared wait in the common test base class that every Robolectric test uses. The limit should be generous enough for slower background threads.

Today KasaTest, KlienciTest, SkanerTest and TowaryTest each define a static czekaj(BooleanSupplier) with a 5000 ms limit. The copies differ in small ways: some run idle() before the first check and some only after sleeping. SynchroTest counts 400 steps of 25 ms and then asserts isFinishing. DokumentyTest counts 250 steps of 20 ms, asserts the adapter is non-null and idles once more. I put a single protected static czekaj(BooleanSupplier) in TestAplikacji. It checks the condition, fails with "nie doczekano się" after 10 s, sleeps 20 ms and idles between checks. It also idles once after success so that follow-up posts settle, which matches what DokumentyTest did.

Then I delete the per-class copies and their now-unused BooleanSupplier imports. SynchroTest's and DokumentyTest's czekaj overloads become thin wrappers over czekaj(a::isFinishing) and czekaj(() -> lista.getAdapter() != null). SynchroTest's wrapper no longer needs throws InterruptedException. The trade-off is that those two lose their specific failure messages. The existing tests exercise the helper, and they should still pass unchanged.